The home-screen tests check too little of what users actually see. The new-user check reads a stored flag instead of showing that a later launch opens on the 全部 tab. The catch ticker is only checked while the home tab is in front, never after it is paused. Searching with no matches is never checked after a successful search, so we do not know whether the earlier results survive. An update banner is never tapped. I want the tests to pin down these behaviours through the screens themselves, so that regressions in them get caught.

Right now the suite keeps `main` as a bare MainActivity obtained through `start`. That works for reading fragments and started intents, but it gives me no way to drive the lifecycle. Both the ticker check and the second-launch check need that control, so I'll hold an `ActivityController<MainActivity>` instead. I'll also split the part of `home()` that builds the main screen and waits for tabs into its own `open(Intent)`, so one test can launch it twice. Every `nextStarted(main)` then becomes `nextStarted(main.get())`.

For the tabs, the current test builds the title list by hand, checks `getSelectedTabPosition()` separately, and then asserts `isNewUser()` on the `LoginEntity` held by `SpUtils`. That last check is about storage, not about what the user sees. A small `tabs` helper that marks the selected title with a star lets one equality cover both the titles and the selection. A second `open` with a fresh MainActivity intent should then show `*全部`. That states the real promise, that only the first visit lands on 新手专区, and it drops the `SpUtils` and `LoginEntity` imports.

The ticker test today triggers one finished game on machine 3 and waits until 娃娃达人 and 哆啦A梦 enter the lane. I'll move the synchronized block into a `caught(sku)` helper that takes the sku from `server.store.sku(sku)` rather than `m.sku`, so I can catch different dolls on the same busy machine. It also no longer sets `game.machine` by hand; `finishGame(m, true)` gets the machine as an argument, but whether it needs the field on the game still needs a check. After the first catch shows, I pause the controller and catch sku 104. To make sure the event actually went out, so that a missing 海绵宝宝 is not just a delivery failure, I subscribe to `RxBus` for `CatchDollUserInfoBean` on the main thread. I wait until it records 海绵宝宝, then assert the lane never showed it. Getting this to pass probably requires the home fragment to stop consuming ticker events while paused. That code still needs a look, and the disposable has to be cleaned up.

For search, the order flips. I search "小" first and keep the expected rows, then search for a name that does not exist. I wait for "没有符合条件的商品" and assert the earlier rows are still there. This catches an empty result wiping out or corrupting the list. A `search` helper hides the lookup of the EditText inside `search_view` and the `IME_ACTION_SEARCH` call. An `assertRoom` helper covers the repeated GameTXActivity and doll-name checks.

For the banners, I'll insert at index 0 of `server.store.banners` an entry whose text is "新版本,点击更新". Tapping it should start an intent whose data string is `market://details?id=com.mibelix.clipdoll`, and the next banner should still open WebActivity titled 详情. The extra banner must be removed in a `finally` block once `banner.getChildCount() > 1`, so it cannot leak into other tests through the shared store. The app may need matching handling for update banners, which I should confirm.

One small fix in `anEmptyFoldRoomSaysSo`: the tap currently happens after the fold room id is set to 99 but outside the try. A failing tap would leave the id at 99 for every later test, so the tap moves inside the try. `page` computes its fragment tag once and becomes static along with `tabs`. The reflection and websocket types get proper imports instead of fully qualified names.